Signing in by phone reads the verification code from the incoming SMS, but nothing checks when the app is allowed to touch an SMS at all. An unrelated text that merely contains digits should never be treated as a code or kept from other messaging apps. Only while a code is actually awaited, meaning a registration is pending and not yet expired, should the app take the message, pull out the digits ("12-34-56" becomes "123456") and keep it from going further. This behaviour needs to be pinned by a test. The sign-in tests should also clean up the same way the other suites do.

The sign-in tests already cover the happy path. phoneSignInWithTheCodeFromAnSms requests an SMS for a Spanish number, builds a fake SMS_RECEIVED intent around a hand-made 3gpp deliver PDU carrying the server's last text, and sends it as an ordered broadcast. That proves a code is picked up when one is expected. It says nothing about the other case: an SMS that arrives when no registration is in progress. Without that check, a receiver that grabs every text, or that aborts the ordered broadcast unconditionally, would pass the suite while hiding users' ordinary messages from their SMS app.

I want a test that sends the same message twice across the boundary. Before anything is awaited, the app must not emit its internal com.calretix.imparty2.SMS_VERIFICATION broadcast, and a second receiver standing in for another SMS app must still get the message. Then I set "registration_expires" in the default shared preferences to a minute in the future, which is how the app probably decides a code is pending, and send the message again. Now exactly one verification broadcast should carry "123456", with the dashes dropped from "Tu codigo: 12-34-56. Gracias". The other app's counter should stay at one, because the app consumed the SMS and aborted it. Comparing the whole codes list against an empty list and then a single-element list catches both a missed code and a duplicate.

Building the PDU intent is now needed in two places, so I'm pulling it into a static sms(text) helper and having the existing phone test use it. I'm not registering receivers on the activity. I register them on host.app, since that is where the real broadcasts land. I build a fresh Host inside the test because it never goes through the sign-in screens. One thing to confirm is that the app's manifest receiver runs before a dynamically registered one in Robolectric's ordered dispatch. Otherwise the abort assertion proves nothing. The current app receiver probably declares a high priority, and that still needs a look.

Teardown changes as well. The old stopService stopped MessagingService and stepped once. The other suites now share StartTest.stop(host), so SignInTest switches to that too, which keeps cleanup consistent across tests. The new test creates a Host and may never start the service, so that shared stop has to cope with it. The unused GenericLogin import goes, and I add imports for the receiver and preference classes and the list helpers.

On the app side, the SMS receiver has to check the expiry timestamp against the current time before it does anything. Only when that check passes should it extract the digits, broadcast them and abort. An expired or missing timestamp has to fall through untouched. The assertions the test must pin down are these: no code and delivery to the other app when nothing is awaited, and the cleaned code with no delivery to the other app while a code is awaited.